The builder mixins for attachments and guns pass the built item to the attribute, combat-rule, combat-trait and gun-heat registries through explicit casts to Item. These casts appear to be redundant noise that draws warnings and clutters the code. They should go, with no change in behaviour.

In the attachment builder mixin, pointblankevents$bindAttributes takes the AttachmentItem returned by the builder and casts it to Item before each call to PBEventItemAttributes.register, PBEventCombatRules.register and PBEventCombatTraits.register. The gun builder mixin does the same for GunItem, plus PBEventGunHeat.register. AttachmentItem and GunItem are probably Item subclasses, and the register methods probably take an Item, so the cast is an upcast the compiler does implicitly. I'll confirm both points before removing it.

I'll drop the casts and pass cir.getReturnValue() directly in both mixins. That also leaves the net.minecraft.world.item.Item import unused in each file, so it goes too. I'm keeping the calls in place rather than adding a typed local or a helper, because the cast is the only noise. The injection targets, the at = @At("RETURN") point and remap = false stay the same. If any register method has an overload that takes a narrower type, removing the cast could change which overload is called, so I need to check for that. A test only needs to confirm that a built gun and a built attachment still end up registered with their grants, rules, traits and heat.